In the class 9 solutions screen, the second banner ad field is called `mad`, and its container local is `madContainer`. Neither name says what the thing is, and `mad` reads like a word rather than an ad view. The class 11 and class 12 screens use the same field name and also have vague container locals `ad` and `ads`. Across all three screens the second banner and its container should have clear, matching names. That lets a reader follow the two-banner setup and its cleanup without guessing. Behaviour must not change.

In this activity's setup, `adView` and `mad` are built as two separate AdView instances with the same placement ID and size. Each goes into its own LinearLayout, `banner_container` and `banner_con`. Then `mad.loadAd()` runs, followed by `adView.loadAd()`. In the destroy path, each view is null-checked and destroyed, and the interstitial after them. The comment above already says the two banners are separate because a View can have only one parent. What confuses a reader is the names. `mad` and `madContainer` hide the fact that they are the second banner and its container. This is purely a naming problem, so I'm renaming them to `secondAdView` and `secondAdContainer`. That pairs them with the existing `adView` and `adContainer`. I'm not merging them into a list or a helper. The code deliberately keeps two distinct instances, and a rename is the smallest change that makes that clear.

The class 11 and class 12 activities have the same `mad` field. They also use `ad` and `ads` for the containers, so I'm renaming those the same way to keep all three screens consistent. The order of the calls, the layout IDs, the placement strings and the null checks all stay exactly as they are. Any other reference to `mad` in these classes would break the build, so I'll search each file for it. There's no logic to test. The build compiling and both banners still showing and being destroyed is enough to confirm nothing changed.